Request paths for the API, such as the loss-report summary query, are written as string literals inside each activity. The same path shows up in several screens, so changing an endpoint means finding every copy. Each screen should take its endpoint paths from one shared place, so they stay consistent and are easy to maintain.

Right now this summary screen calls RequestInternet.requestPost with the literal "/api/lossAsk/summaryData" and sends type "5" plus the sheetid. Many other activities hardcode their paths the same way. "/api/invokebo/commit" is typed out in both the service-call back and order screens, and the loss-report info screen builds its own reason and advice URLs from literals. A renamed endpoint would mean hunting down string copies, and a missed copy fails only at runtime. I'm moving the paths into a nested RequestUrl holder in the existing Constants utility class and referencing them by name, rather than adding per-activity static fields, which would keep the paths scattered.

For this file, the change is to import Constants and use SERVICE_CALL_BUILD_SUMMARY_URL in place of the literal. The constant's value has to equal the old string exactly, leading slash included, so the request stays the same. The request parameters and the response handling do not change. The same swap goes into the other activities. A test should check that each new constant resolves to the path that was hardcoded before.